The cache-clearing click handler logs its delete failures through an in-house logging class that the rest of the app is moving away from. Failures from clearing the cache directory should be logged through the same logging facility used elsewhere, so that all log output is consistent and the old logger can be retired.

Right now CacheAdDetailsClickListener imports logging.Logger and, when SettingsActivity.deleteRecursively on the controller's cache directory throws, calls Logger.DEFAULT.log with an "Error Deleting : %s" format and the exception message. Other callbacks in the project reach the same old logger in different ways (Logger.instance, Logger.tree, Logger.LogWriter), and those are being moved to Timber as well. The reason is consistency: one logging facade that can be planted and configured once, instead of several entry points into a class that is being phased out.

I am replacing the import with timber.log.Timber and the call with Timber.d, keeping the same format string and argument. Debug level fits, since the old call did not mark a severity here. The catch still swallows the exception, and the Toast still runs afterward, so what the user sees does not change. There is not much worth testing beyond checking that the module compiles with Timber on the classpath. Once all callers have moved, the old logger's remaining references still need a look before anything can be deleted.